The three reel-layout passes in the lower reels code (`setReelLayout`, `applyReelStripSet` and `_setreellayout`) have no test that checks what they leave on screen. I want a test that, for every stop position, confirms the displayed reels, rows and modes match the symbol strip. A later refactor of any one pass should then fail loudly instead of quietly showing the wrong symbols.

Each pass writes into a different set of statics on `lowerreels`. `reelA` to `reelE` hold symbol types, `_rowone` to `_rowfive` hold weights, and `_reel1` to `_reel5` hold modes. The existing tests cover prize picking and balance, but nothing ties these fields back to the strip. I'll loop the stop from 1 to 16 and set it with the existing `stops` helper. Then I'll run all three passes in sequence and compare each of the five slots against the code's own getters (`getSymbolType`, `getSymbolWeight`, `getSymbolMode`), using id stop minus slot index, cast to byte.

Using the getters as the expected values, instead of a hand-written table, keeps the test tied to the strip data rather than copying it. The low stops matter most. At stop 1 the ids for later slots fall to zero and below, so the test pins down that the layout passes and the getters treat those out-of-range ids the same way. Whatever wrap or default the getters apply, the displayed fields must agree with it. The cleanup elsewhere, dropping unused `getObject` stubs from `main` and `statemanager`, is probably independent of this test.